The payment pre-checks for the CMB Hong Kong routes and the name splitting in the payment implementation each write out their own copies of the same regular expressions. These cover digits only, alphanumerics, the letters/digits/()+-,. character set, and "contains a Chinese character". The copies are already repeated several times and can drift apart without anyone noticing. A mismatch would make one route accept a name or account that another route rejects. I want these rules defined once and shared by every caller. Validation results, exception types and error messages must stay exactly as they are now.

Today the pre-checks pass inline pattern literals to MatchUtil.characterMatch. The same-bank route checks the account against "^\\d+$" and then requires a length of exactly 8 or 16. It checks the payee name against the letters/digits/()+-,. set, which rejects a space. The second route requires an alphanumeric account and rejects a name that contains both a U+4E00–U+9FA5 character and a Latin letter. It also checks the bank name against the same restricted set. The cross-border route applies that restricted set to the account, the name and the bank name, and it throws preCheckException where the other two throw payFailException. The string "^[a-zA-Z0-9()\\-\\+\\,\\.]+$" appears five times in this class alone. The Chinese-character pattern also appears in PaymentImpl, where it decides whether a name is split with a limit of 6 or 33.

The problem is duplication, not wrong behaviour. Every copy is a chance for a typo or a partial edit, such as someone fixing the escaping in one check and not the others. Because the patterns belong to MatchUtil's callers rather than MatchUtil itself, nothing links them. My plan is to give each distinct rule a public constant on MatchUtil: digits only, alphanumeric account, the restricted name set, and contains-Chinese. Then I replace every literal with a reference. I considered a private constant in PayPreCheck, but PaymentImpl needs the Chinese pattern too, so the shared utility is the natural home. Adding wrapper methods such as isChinese would change every call shape for little gain, so I keep characterMatch and only swap the pattern argument.

The constants have to hold byte-for-byte the same strings as the literals they replace, including the anchors and escapes. I will probably reuse the name-set constant for the cross-border account check as well, because the pattern is identical there. The name is a little misleading for an account field, but defining a second constant with the same value would bring back exactly the drift I am trying to remove. The contains-Chinese pattern keeps its leading and trailing ".*". characterMatch probably does a whole-string match, given that the other patterns carry explicit ^ and $, so dropping the wildcards would quietly turn "contains" into "consists of". I need to confirm how characterMatch matches before I finalise this.

The ".*[a-zA-Z].*" literal in the mixed-language check is used only once, so I can leave it inline for now. The special-character rejection just above it, with its own message about #@\/!$%^&*_=:;’”?<>, also needs a look to see whether its pattern repeats anywhere. Error message keys, resource IDs and exception factories stay exactly as they are. The length check on the same-bank account is not a pattern, so it stays untouched.

Outside this class, PaymentImpl must switch to the shared Chinese constant so that the split-limit decision and the pre-check agree on what counts as Chinese. It is worth searching the project for other literal copies of these patterns, since they may exist in other bank modules, but I will treat those as a follow-up.

Tests should pin the behaviour, not the constants. For the same-bank route: an 8-digit and a 16-digit account pass, while a letter or a 12-digit account fails. A name with a space fails, and "ABCLtd." without the space passes. For the second route: an alphanumeric account passes, and a name mixing Chinese and Latin letters fails with PayPreCheck_5. For the cross-border route: an account containing "-" or "," passes, a disallowed character fails, and the failure is a preCheckException rather than a payFailException. In PaymentImpl, a name with one Chinese character should be split by 6 and a purely Latin name by 33.